The close button in the snippet variable setup screen calls Compose runtime, keyboard and callback methods through short, unclear names (`a`, `i`, `M`, `W`, `V`, `E`, `v`, `Q`) that are not part of the public Compose and Kotlin APIs. The code cannot be built against the real libraries, and the remember and skip logic is hard to check. It should use the real API names and keep its behaviour: on click, hide the keyboard if there is one, then go back, with the click lambda cached across recompositions.

Today `content` skips when the low changed bits equal 2 and `composer.i()` is true. Otherwise it opens a replaceable group with key -1633490746 and compares the keyboard controller and back callback with `V`. It reads a remembered value with `E`, rebuilds the click lambda when something changed or the slot holds `Composer.Companion.a()`, stores it with `v`, and closes the group with `Q`. `dismissAndGoBack` calls `a()` on both the controller and the `Function0`. The logic is sound, but none of these names is a real Compose member. The sibling paste screens and the popup item use the same unclear calls (`h`, `V`, `a`, `G`), and some of their imports come from packages like `a1` and `eu`, so this is one consistent rename across files.

I map each call by its role. `i` becomes `getSkipping` and `M` becomes `skipToGroupEnd`. `W` and `Q` become `startReplaceGroup` and `endReplaceGroup`. `E` and `v` become `rememberedValue` and `updateRememberedValue`, and the companion sentinel becomes `getEmpty`. The controller's `a` becomes `hide` and the callback's `a` becomes `invoke`. I could use `changedInstance` for the inputs, as the other files do for lambdas. But the existing comment says this comparison is by equality, so that an equal new callback keeps the cached lambda. I therefore use `changed` here to keep that behaviour.

Structure stays as it is: the same group key, the same locals captured so the lambda does not hold the wrapper, the same null check on the controller, and the same `IconButton` call and flags. A test should check three things. A click hides the keyboard before the callback runs. A null controller still navigates back. Recomposing with an equal callback does not create a new click lambda.